Other code needs to reach the API client and the mappers that DashboardRepositoryImpl is built with, but they are private to the class today. Make these dependencies readable from outside the class so callers can use the same configured instances rather than building their own.

DashboardRepositoryImpl takes a CmsPartnerApi and four mappers (BBCOutStandingListResponseMapper, BBCOutStandingRequestMapper, PromotionListResponseMapper, CoBandResponseMapper) as private constructor properties. It implements PromotionDataSource, and fetchPromotions switches to Dispatchers.IO through withContext. Because the properties are private, nothing outside the class can read these dependencies. The request is to expose them, probably so other code or tests can get at the exact instances the repository uses. The simplest way is to drop the private modifier so each one becomes a public read-only val. I am not adding getters or changing the PromotionDataSource interface, because that would pull these details into the abstraction. They stay val, so callers can read them but not reassign them. Constructor order, names and types stay the same, so existing call sites still compile.

The cost is a wider public surface: the class's wiring is now part of its API, and later renames will break callers. The other changed files probably read these properties, and I still need to check each one uses the right name. Moving to public also changes the class's binary signature, which matters if another module compiles against it. A test should check that a repository built with given mocks exposes those same instances, and that fetchPromotions behaves as it does now.